When a player solves a riddle and comes back from the wait screen, and no ad is ready, no win dialog appears, so the round seems to stall. The win dialog should appear right away after a solve. Coming back after a dismissed action dialog should still show nothing.

In GameActivity.onActivityResult, request codes 3 (after a solve) and 35 (after a dismissed action dialog) only matter when AdManager says an ad is ready. In that case an ad-close listener is set, and presumably it shows the win dialog once the ad closes. If no ad is ready, nothing happens at all, so a solve never leads to the win dialog. The simplest fix is an else branch that calls showWinDialog() only for code 3. Code 35 must stay silent because there was no solve. I'm not folding this into the listener path, since that path depends on an ad actually closing. I'll also update the comment to say so.

The test should use Robolectric, where probably no ad is ready. It should fire code 35 first and check that the coin count doesn't change. Then it fires code 3 and checks three things: a dialog is showing, the count goes up by 5, and riddle 0's "ID_" preference is set. That last part depends on what the code-3 path and the solve do, which still needs a look. The test should pin this ordering so 35 never awards anything.